In the game grid list, a thread with no thumbnail or no title shows the image or title left over from whatever thread the recycled cell displayed before. Such items look like other threads. Cells should instead appear empty when that data is missing.

In onBindViewHolder of GameLayoutGirdAdapter, I only write to holder.ivItem when getThumbnail() is non-null, passing it to ImageLoader.loadThumbnail at 80dp square. I only write to holder.tvTitle when getThread_title() is non-null. RecyclerView reuses views, so a null value leaves the previous binding's image and text in place. The existing comment even describes this as the behavior. The fix is an else branch on each check that resets the view. I clear the title with an empty string. For the image I call setImageURI with a null String, cast so the overload is unambiguous. That probably clears a Fresco-style drawee, but it still needs a look that the ImageView type handles null this way.

I update the comment to say the values are cleared, not kept. Clearing explicitly is simpler than resetting the view in onViewRecycled, and it keeps each binding self-contained. The click handler and the size check stay as they are. A test should bind a cell to a thread with a thumbnail and title, then rebind it to one with nulls, and assert that the image and text are both empty.